Unnamed draft invoices and estimates get their default title from an event-logging helper. That helper's home and import path are inconsistent across the input activities: one imports it from `core`, another from `a`, another from `logging`. Naming a document is a document concern, not an analytics one. The default-name rule should live alongside the rest of the invoice domain logic, so every input screen resolves it the same way. Repository writes on those screens should also block consistently until they finish.

Today InvoiceInputActivity calls `EventLogger.defaultDocumentName(DocumentType.INVOICE)` in two places. One is the header title shown when the invoice has no name and status is 0. The other is the preview copy that gets a default name while the invoice itself stays unnamed. BaseEstimateInputActivity uses the same rule through its own `EventLogger` import for est with status 0. The logger is pulled from different packages in different files, so the rule has no stable owner. I am moving the default-name lookup onto `InvoiceManager.getInstance()`, which already owns the primary business, date formatting and draft handling. I considered only unifying the `EventLogger` import, but that would leave naming tied to a logging type. The `events.EventLogger` import stays for any remaining analytics use in the file. Its new path probably still needs checking.

Separately, `insertOrReplaceBusiness(flatBusiness).execute()` becomes `.blockingGet()`. This matches how InvoiceManager now runs its repository writes as blocking calls. It keeps the signature write synchronous with `updateInvoice()`. Other files also need aligning: the estimate screens move from `DelegateHolder.repository` or `DatabaseManager` to `DelegateHolder.getInstance().target`. InvoiceManager also needs the `DocumentType` import for the new method. A test should pin down that an unnamed status-0 invoice shows the default name in the header. It should also check that the preview copy is named while the stored invoice keeps no name, and that a named or non-draft invoice is left unchanged.